Paying for a ticket in the store tells the ticket screen only "success, with no details" or "error". The screen never learns which ticket the office sold or that the user cancelled. The listener should hear one of three outcomes: the sold ticket, a cancellation, or an error.

Today the Koin payment module registers a single `PaymentHandler`, built from `get<BuyEkranTicketUseCase>()`. The comment notes that creation fails unless a `BuyEkranTicketUseCase` definition is also loaded. `BaseActivity.startPayment` passes a resolved object into `InAppPurchaseImpl`, starts its setup with the request's product id and content token, and maps the store callback to `onPurchaseSuccess(null, null, null, null)` or `onError`. No sold ticket and no cancellation reaches the listener.

I'm moving the purchase flow onto a shared manager. `startPayment` will fetch it with `get<PaymentCommonManager>()`, take its `savePurchaseUseCase`, and store the `InAppPurchaseImpl` on it as `purchaseImpl`. So the module has to define that type; otherwise the lookup fails at runtime. It stays a `single` so the stored `purchaseImpl` sits on the one shared instance that later steps probably read. Any remaining references to `PaymentHandler` elsewhere still need a look.

The constructor still takes `BuyEkranTicketUseCase`, so the comment about loading that definition still holds. A Koin module check should pin two things: `PaymentCommonManager` resolves when `BuyEkranTicketUseCase` is provided, and two lookups return the same instance.